The test suites carry copies of the same helpers. ElementJobsTest has its own private routine that posts a form to the app server the way a device does, and it duplicates the one in OnlineJobsTest. LayoutDesignerJobsTest likewise repeats the list and dialog helpers found in DesignerJobsTest. When one copy changes, the others can quietly drift from it. Each helper should live in one place and be shared, so every test talks to the server and the UI the same way.

ElementJobsTest currently defines a private static post(AppServer, String php, String... kv). It builds an ISO-8859-1 form that starts with s_app_name=cashregister, opens an HttpURLConnection to server.url() + "/" + php, writes the body, and reads the response to completion. OnlineJobsTest has an instance method post(php, kv) that builds the form in the same way, using its own server. I will lift the body of that method into a package-visible static post(AppServer server, String php, String... kv) in OnlineJobsTest. The instance method then delegates to it with its server field. The shared version returns the response text, while ElementJobsTest's copy returned nothing. Callers that ignore the result need no change. I will also keep the fixed app name, because that is probably what the existing calls in ElementJobsTest rely on.

ElementJobsTest can then statically import OnlineJobsTest.post and delete its own copy. The OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports become unused there, so they go too. A separate utility class would be an alternative, but widening visibility on the existing helper keeps the change small and matches how the designer helpers are being shared. DesignerJobsTest's tap, open, dialog, choose, menu, rows, row and recycled lose their private modifier, and LayoutDesignerJobsTest imports them statically and drops its copies. No new test is needed. The existing server-backed ElementJobsTest cases, such as the one that shows a ticket's shared line type from the server, should pass unchanged and confirm the shared post behaves like the old copy.